The product screen misbehaves in several ways. It crashes when the server returns no product. The discount badge shows for any product with a positive last price, even when that price is not below the unit price. Large prices can overflow the percent calculation. Descriptions containing '%' or '#' render wrongly, and the custom font never applies. Picking a cart can reuse a choice left over from an earlier dialog. Each network call also spins up a fresh request queue that nothing stops. The screen should stay up, show correct discounts and descriptions, and clean up its networking when it closes.

When the product response arrives, the code reads `product_List.get(0)` without checking anything. The comment above it claims the list must hold at least one entry. It also admits that an empty or unparsable array leaves the list empty at that point, so an empty response throws and takes the activity down. I want to return early when the list is empty and leave the screen unfilled. A rendered-but-wrong screen from a made-up entry is worse.

The discount check is plainly broken. It ORs `last > 0` with `last < last`, and the second part can never be true. So the badge appears whenever the last price is positive, including when it equals or exceeds `getPriceTak_Product()`, and that yields zero or negative percents. The intent, per the surrounding comment, is a percent off the unit price. The condition should therefore be last price positive AND last price below the unit price. The arithmetic multiplies the last price by 100 in int, and the comment itself warns this must stay in range. Promoting to `100L` and casting the final result back to int removes that limit. After the new condition the result lies between 0 and 100, so the cast is harmless. Truncation keeps the documented examples, 80000 over 100000 giving 20 and 66667 giving 34. The list adapter computes the same percent and should get the same long arithmetic so the two screens agree.

The description goes through `webview.loadData`, which treats the content as URL data, so '%' and '#' in the HTML get read as escapes. Switching to `loadDataWithBaseURL` with a null base passes the markup through as-is with "text/html" and UTF-8. While in that string I noticed the `@font-face` rule never closes its brace. That swallows the following rules and is probably why the Yekan font and transparent background don't take effect, so I'll close it.

Four methods each call `Volley.newRequestQueue(context)`, and nothing ever stops these queues, so every fetch or comment post leaves threads running. The code already hints at the alternative with comments noting each call creates its own queue. I'll keep one lazily created `requestQueue` field on the activity and reuse it everywhere. In `onDestroy` I'll stop it so pending requests don't deliver into a dead activity. I'm deliberately not making it an app-wide singleton, because per-screen lifetime with a stop is enough here. The same pattern goes into the search and main screens.

In the cart-choice dialog, `setSingleChoiceItems` starts with nothing checked. But `Item_Entekhab_Shode_Sabad_khrid` keeps whatever was selected the last time the dialog ran. Confirming without tapping could then act on a stale cart. Resetting it to -1 right before building the dialog makes the state match what the user sees. The confirm path probably already treats -1 as "nothing chosen", but that still needs a look.

Tests should pin down a few things. An empty product array must leave the activity alive. The badge must be hidden when the last price equals or exceeds the unit price, and also when it is zero. A large last price, such as one whose value times 100 exceeds int range, must give the correct truncated percent. A description with '%' and '#' must render literally. Opening the cart dialog twice must not carry a selection over. Repeated fetches must share one queue, and destroying the activity must stop it.